The track-point logging callback still calls helper classes TextCharsets and Closeables for its UTF-8 charset and for closing the append-mode stream after a failure. It should rely on the standard Kotlin runtime helpers, so that writing each accepted fix keeps working and the code stays uniform across the project.

In TaskCallback, each accepted fix becomes one line. The line holds the segment index, time, latitude, longitude and altitude, separated by semicolons. It is appended to a file through a FileOutputStream opened in append mode. The charset comes from TextCharsets.UTF_8. If the write throws, the exception is rethrown and Closeables.closeFinally closes the stream in the finally block. Those two helpers are being retired across the codebase. The obvious replacements are kotlin.text.Charsets and kotlin.io.CloseableKt, which the file already sits next to, since it imports kotlin.collections.CollectionsKt. I import both and swap the calls one for one. That keeps the behaviour intact: still UTF-8, still append mode, still closeFinally attaching any close failure to the original error.

The same swap is needed wherever the old helpers appear. That covers the GPX export in SwitchTask, the route stream in RouteLoader, and the result checks there, which move to ResultKt. Other uses may remain and still need a search. A test should append two fixes and check that they come out as two UTF-8 lines in order. It should also force a write failure and check that the stream is closed and the original exception propagates.